The previous-day button on the road trip bottom day navigator has its click behaviour buried in an inline lambda inside the fragment. Nothing outside the fragment can trigger that action or test it on its own. The same goes for the map details screen's back arrow and its start/stop driving button. The wanted result is that each of these click actions can be invoked directly, given the screen it acts on. Nothing the user sees should change: with no route body the button still ignores clicks, and otherwise it still moves to the previous day.

Right now binding.previousDay's listener is a closure. It checks routeBody, and only when routeBody is non-null does it call goPrevious with daysNumber - 1, the scenarioId, the fragment's own roadTripData and the route body. Because that logic lives in the closure, other code has nothing to call, and a test can only reach it by clicking the button. I'll move the body into a @JvmStatic function on the companion object. It takes routeBody, the fragment, daysNumber, scenarioId and the clicked View. The listener becomes a one-line delegation that passes `this` and the clicked view. The function reads roadTripData through the fragment parameter, so it stays stateless. I'm keeping the View parameter even though it goes unused, so the signature matches how the map details activity's handlers are being shaped.

The class also moves to the explicit Hilt form, @AndroidEntryPoint(Fragment::class) over Hilt_RoadTripBottomDayNavigatorFragment, which needs the androidx Fragment import. The activity gets the same treatment with BaseActivity. The next-day listener stays as it is for now. The edge case to preserve is a null routeBody: clicks are then silently ignored. A test should call the static function with a null routeBody and assert that goPrevious is never called. With a non-null routeBody it should assert that goPrevious receives daysNumber - 1 and the fragment's roadTripData.